The shared list adapter that our RecyclerView screens build on exposes its core operations under one-letter names. Callers set the click callback, read or replace the backing list, and add, remove or update entries through calls like M, G, K, I, J, D, N and H, and subclasses read fields called d and c. Screens such as the group blacklist admin page and the share-to-friends and share-to-group pickers are hard to read and easy to get wrong. These operations should have descriptive names, updated at every call site, with no change in behaviour.

Right now the blacklist activity drives its four adapters with opaque calls. removeAdapter, memberAdapter, searchRemoveAdapter and searchMemberAdapter all get their click handler through M and their list through K. Items come off by index through I, and the backing list is read back through G: in the click handler, in searchMembers, and when building the uid list to send. The pickers elsewhere also use D to add an entry, J to remove one by object and N to update one at an index. Inside GroupBlacklistAdapter, onBindViewHolder reads the list as d and the context as c, and the click listener fetches the callback through H. None of these names says what it does. Telling I (remove at index) from J (remove this object) means opening the base class every time.

The cure is to rename the operations on the base adapter itself and move every caller over. Wrapper methods with good names that call the old ones would leave two names for each operation, and the one-letter versions would keep spreading. A straight rename keeps a single vocabulary: setRecItemClick and getRecItemClick for the callback, setData and getDataSource for the list, and addElement, removeElement and updateElement for single-entry edits. The subclass fields become data and context.

Index removal and object removal both become removeElement, split by parameter type. The element types here are beans like GroupBlacklistInfo, AddressBookEntity and MyGroupChatEntity, never Integer, so the int overload and the object overload cannot collide at these call sites. In removeMemberItem and removeSearchItem the branch on TextUtils.isEmpty(key) keeps its shape. A non-empty key still removes through the adapter's own removal method, and an empty key still calls j(position). The null guard before reading memberAdapter's list for the uid payload also stays as it is.

Some short names are left alone on purpose: j, k, d() and m(). They probably belong to the RecyclerView framework rather than our base class. They look like the item-removed and item-changed notifications, the item count, and the holder's adapter position, so they are not ours to rename. One spot needs a look. GroupBlacklistAdapter's click listener still reads GroupBlacklistAdapter.this.d.get(m()). If the base field d is being renamed to data, that line has to follow or it will not compile.

The renames reach well past this screen. Every BaseListAdapter subclass that touches the old fields needs updating, along with every activity that calls the old methods, including ShareGroupActivity and ShareFriendsActivity. The presenter's findAddressBookEntity takes an adapter and probably reads its list, so it needs checking too. The compiler will catch most stragglers. Anything that reaches these methods by reflection or through keep rules would not be caught, so that is worth a search.

Since behaviour must not change, tests should pin down the adapter contract under the new names. setData replaces the backing list and getDataSource returns it. addElement appends an entry. removeElement with an index drops that position, and removeElement with an object drops that entry. updateElement puts the new entry at the given index. A callback set through setRecItemClick comes back from getRecItemClick and fires with the tapped position and item. At the screen level, tapping a row in the main red-packet blacklist should still call deleteGroupRedPacketPeople with the uid at that position. The saved payload should still list only memberAdapter's uids, or be empty when there is no adapter.